The scan result interface in the pen backend API is named ScanCallback2. The numeric suffix is unclear and suggests an older variant exists. Give it a plain, descriptive name that matches the rest of the backend API, and update every backend so the project still compiles.

The PenBackend interface declares scan(ScanCallback2 callback). Both TqlPenBackend and BbbPenBackend import dorvavel.ScanCallback2 and override scan with that parameter type. The interface reports results through onDeviceFound(PenDevice, int rssi) and onScanFailed(Throwable). Nothing about its shape explains the "2", so the name only adds confusion next to PenListener and FirmwareCallback. I'm renaming the interface to ScanCallback and moving its file to match. Keeping a deprecated ScanCallback2 alias would leave the ambiguity in place, and every implementer is in this project, so a straight rename works.

This is a pure rename, and the method signatures stay the same. In TqlPenBackend only the import and the scan parameter type change; the FindAllDevices listener body stays as it is. BbbPenBackend still fails the scan with UnsupportedOperationException. Any other caller that passes an anonymous ScanCallback2 probably needs updating too, so I'll search for the old name. A compile of all backends is the main check.